The accessor that returns the logged-in user's id is called getUserId_2. The name doesn't say what the method returns, and it looks like a leftover duplicate. Rename it across the app and its tests so that call sites read clearly. Behaviour and the stored preference key stay unchanged.

BaseActivity exposes getUserId_2(), which reads the "Useridbookbazaarkeys" string from the Constant.PREF_NAME shared preferences. MyFirebaseMessagingService has its own copy that reads the same preference. The "_2" suffix reads like a second, competing user id, which is misleading. I'm renaming both to getLoginUserId, a name that says this is the id of the signed-in user. I'm renaming rather than adding a wrapper, because a second name would keep the ambiguity around. I leave the preference key alone so that stored logins stay valid.

Every caller has to move in the same pass or the build breaks. That covers SplashActivity's login check before it routes to HomeActivity, and the request headers and analytics user id in BaseActivity. It also covers the cart count calls, the OTP verification, the device-token registration, the FTP details call and the notification user-id match. The account tests that assert "101" after login or OTP, and "" after logout, need the new name too. Those tests should keep pinning the values exactly. I also still need to search the rest of the project for any remaining callers of the old name.